The lottery results screen fails to compile: the call that builds the app scaffold passes the results and date state delegates with a type that does not match what the scaffold's constructor expects. The screen has to build again and show the results and date as it does now.

Inside LotteryScreens, the composable builds the top-level layout through Y1_2.c. The first slot is a lambda wrapped by R.f_2.b that builds an AppScaffold from navController, scope, drawerState, results$delegate and date$delegate. Those two delegates are probably held under a wider declared type, while AppScaffold's constructor, probably changed elsewhere, now takes runtime.MutableStateHolder for both. That mismatch is what stops the build. The simplest fix is to cast both arguments to runtime.MutableStateHolder at this call. Changing how the delegates are declared would ripple into ResultsContentBlock, which takes the same delegates along with resultsLoading$delegate and the other status delegates, so I leave that call untouched.

The cast only holds if the objects really are MutableStateHolder at runtime. Otherwise it fails with a ClassCastException when the screen first composes. I still need to check where results$delegate and date$delegate are created. A test should compose this screen and check that the scaffold reads and updates results and date without error.